After tapping the right perspective, the feed-jobs test only waits for one headline to disappear from the All tab. That passes on an empty or half-cleared list, so it never shows the "discussed" answer actually arrived. The wait should confirm real new content is shown.

Right now, after clicking R.id.right, the test waits until the titles under ALL no longer contain "Open-source browser adds offline reading mode". A negative check like that is met as soon as the list is cleared or still empty during the switch. So the test proves nothing about the right-hand perspective loading. The middle and left steps already check for content, and the left step also counts requests for PAGE. The right step should match them.

I plan to make the wait also require that exactly one request matching "sortBy=discussed" was recorded since mark, and that the ALL titles are not empty, while still checking that the middle headline is gone. Using an exact count of one also catches a doubled fetch. The left step's expectation of three PAGE requests probably still holds, but I need to confirm it against the request log.